The playlist manager service no longer builds against the shared `Playlist` class. That class now uses one consistent set of names for its file loader/saver, its expander, the loader's state enum, the read and expand calls, and the genre and artwork metadata fields. This service still uses the old names, and so do several sibling playlist managers that depend on the same class. Please bring this service in line with the current `Playlist` API. Loading, staleness checks, saving, cancellation and resource-based expansion must keep working exactly as before. Nothing should change for users.

Today this service keeps two volatile handles that the main thread can cancel while the worker thread uses them. One is a `Playlist.Storage` for reading and writing the playlist file. The other is a `Playlist.Expander` that fills in tracks from resource arrays. `loadPlaylist` measures the file's age against `maxAge` and marks the result STALE or FRESH. On the fresh path it builds the playlist with `storage.toPlaylist(this)`. Cancellation, both from the CANCEL action and from the teardown path while not SAVING, sets `storage.state` to `Playlist.Storage.State.CANCELLED` and calls `expander.cancel()`. Expansion copies description, genre, author and artwork from the base playlist, then calls `addTracks(...).build()`.

The cause is that `Playlist` has been reworked around a single vocabulary. The file helper is `PlaylistFile` with a nested `LoaderState`, and it reads with `readPlaylist`. The expander is `PlaylistExpander` with an `expand` method. The playlist metadata is now `category` and `image` instead of `genre` and `artwork`. The sibling managers use the same names after the rework. Their old names were even less consistent with each other (`Store`, `getplaylist`, `withTracks`, and some fields that are unclear). So this file is one of several call sites that must move together.

I'm doing a straight rename at each use site and keeping all the surrounding logic as it is. That covers the volatile fields, the age comparison, the SAVING guard before cancelling, and the order of setStatus calls. The redundant null checks after each `new` are not worth touching in a rename. Adding a local alias or an adapter for the old names is possible, but it would keep two vocabularies alive. The other managers are being moved directly onto the new API, so this one should match them. The call that actually loads the file and the call that saves it fall outside what I'm editing. I still need to look at them and confirm they already match `PlaylistFile`, because one sibling had to rename its load, save and failure-check calls too.

The edge cases are mostly about keeping behaviour identical. Cancelling has to set the same state value under its new enum path. Otherwise `isPending`/`isRunning` and the loader's own cancellation checks would disagree. Both the maxAge branch and the no-maxAge branch must use `readPlaylist`, so the two paths behave alike. On the expander, `category` and `image` must be copied from the fields of the same name on `playlist`. A rename on only one side would either fail to compile or silently drop metadata. I'll also check that `build()` is still what follows `expand` here, since one sibling chains differently.

A compile against the updated `Playlist` is the first gate. Beyond that, tests should pin down several behaviours. A file younger than `maxAge` loads as FRESH with its contents intact, and an older one, or one with a negative age, yields STALE and no playlist. A CANCEL intent during a load leaves the file helper in the CANCELLED state. An expanded playlist carries the base playlist's description, category, author and image, plus tracks that line up index by index across the four resource arrays.